The binding provided by this factory and its related classes uses a type called CacheSettings, but the value it carries is the RxJava scheduler used for threading. The wiring should use the real scheduler type, so dependencies are typed by what they actually are and consumers can use them directly.

Right now ProviderFactory casts the value from its provider to CacheSettings in two places. Case 2 passes it to PurchaseFlowFunction and case 4 passes it to SchedulerHolder. The field names elsewhere, such as "scheduler", and a class named SchedulerHolder suggest this object is really the io.reactivex Scheduler. The CacheSettings label hides that. I am changing the consumers (PurchaseFlowFunction, PreferenceRepository, JourneySearchLoader, DepartureContext and others) to take Scheduler. This factory's casts have to match, or the constructors will not resolve.

I could keep CacheSettings as a wrapper and unwrap it in each consumer, but that keeps the misleading type in place. Swapping the import and the two casts is enough here. The source in SwitchProvider also changes to hand out CacheHolder.settings as a Scheduler, so the cast stays correct at runtime. SchedulerHolder's constructor still needs a check to confirm it takes Scheduler. A test should build cases 2 and 4 with a Scheduler provider and confirm there is no ClassCastException.